Some reply-handling code refers to the search-list screen's profile list as `rvOnBoardBseProfile`, but that binding only exposes it as `recyclerView`. That code cannot reach the list under the name it uses. The BSE profile replies need to find the list under that name, while existing users of `recyclerView` keep working unchanged.

Today SearchListBinding3 holds its single RecyclerView in the public field `recyclerView`, which the constructor sets. The BSE profile reply code anchors its messages to `rvOnBoardBseProfile`. That name is not on this binding, so the code has no way to reach the profile list under it. I am doing the same thing in sibling bindings: AppBarListBinding gets `rvBankList` and CustomButtonCardBinding gets `rvChequeList`. Each one is a second final field pointing at the existing view.

I prefer an alias to renaming `recyclerView`. A rename would break every current caller, and the alias costs one field plus one assignment in the constructor. Both fields must be the same object, so anything the reply does, such as showing a snackbar anchored to the list, lands on the real view. The constructor should assign the new field from the same `recyclerView` argument. A test should pin down that `rvOnBoardBseProfile` and `recyclerView` refer to the identical instance after the binding is built.